When the invites adapter is built with a null list, calling addData, deleteItem or clear crashes with a NullPointerException. Those calls should work on an empty list instead, so appending or clearing an adapter that started with no data does not crash the screen.

addData, deleteItem and clear all work on the datas field directly. If the constructor receives a null list, datas stays null until refreshData replaces it, so any of these calls throws. The class already has a getData() accessor. Judging by the updated doc comment, it probably hands back an empty list when the stored one is null. I still need to confirm that getData() stores that empty list in datas rather than returning a fresh throwaway copy each time. Otherwise appended rows would vanish and getItemCount would not see them.

I route the three mutators through getData() and leave the field alone elsewhere. That keeps null handling in one place, and I don't have to put a separate null check in each method. deleteItem still needs a valid index; on an empty list any position throws IndexOutOfBounds, and the doc already says so. A test should build the adapter with null, call addData with rows and check that getItemCount matches. It should also check that clear on a null-built adapter does not throw.